The app list loader and saver behind the shortcut customize screen do not line up with the rest of the shortcut code. They build on coroutine, unit and function types with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines types. They import ShortcutType from a package the rest of the code no longer uses, and they read a shortcut field under an old name. The goal is for the list saved on the customize screen to load and save through the standard runtime, so the shortcut panel shows that list and the flow can be driven end to end from a Robolectric test.

Today AppListLoader extends h_2 and implements ck.c_2. Its create method takes and returns vj.e_2. Its invoke casts the scope to x_2 and uses y_2.a as the unit value. ShortcutType comes from the action package. Each saved ShortcutItem's activity name is read from activityName, and the finished entry list goes out through viewModel.updates.i(entries). AppListSaver has the same structure. These names do not say what they are. From how they are used, h_2 acts as the suspend-lambda base, ck.c_2 as a two-argument function, vj.e_2 as the continuation, x_2 as the coroutine scope and y_2.a as the unit singleton. Code that refers to them cannot be compiled or called next to code written against kotlin.coroutines and kotlinx.coroutines, which the panel side is moving to as well.

My plan is to switch the loader to the standard types directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation, cast to CoroutineScope, and use Unit.INSTANCE. One option is to keep the unclear types and add bridging shims. I reject that because every caller, including the test harness, would have to learn a second vocabulary for the same concepts. The raw Object parameters on Function2 keep invoke(Object, Object) exactly as it is, so the existing override still applies. invoke keeps its current behaviour: it builds a fresh instance through create, runs invokeSuspend on that copy with Unit, and returns Unit.

The smaller fixes follow from the same cleanup. ShortcutType moves to the types package, which is what the panel test and ShortcutPanelCoroutine's neighbours import. The field read changes to shortcutItem.className, which the AppEntry construction probably already names that way. I will check the ShortcutItem model to confirm. The local variables holding AppEntry.Companion are never used in any of the three loops, so I will drop them rather than carry a reference to a companion that may not exist under the new types.

For posting, I replace updates.i with postValue, which I take to be the LiveData method this call meant. postValue is the right choice over setValue because this body probably runs off the main thread. It also means observers see the list only after the main looper runs, so a test has to idle the looper. The null handling stays as it is. A null title or class name still falls back to an empty string. A null package still leaves lookupPackage empty, so getApplicationInfo throws NameNotFoundException and the drawable stays null. The three entry sources also stay the same: saved shortcuts, launcher activities across profiles, and resolved intent activities.

AppListSaver gets the same treatment. It still writes Gson JSON under KEY_LIST_ITEM_APP_CONTROL with apply and returns Unit.INSTANCE. ShortcutPanelCoroutine also moves its imports to the kotlin and kotlinx packages and to utils.ViewUtils, and it needs the generic Function2. The panel needs a body that runs that coroutine on the IO dispatcher and fills its adapter on the main thread. Other callers that construct these classes or pass continuations still need a look so they use the same types.

A test should pin down the whole round trip. It saves a built-in OPEN_CAMERA entry and an OPEN_OTHER_APP entry with a package and class name through AppListSaver, passing a null continuation and calling invokeSuspend(Unit.INSTANCE). It then builds a ShortcutPanel, waits while idling the main looper until the adapter holds two items, and checks that the first item's type is OPEN_CAMERA. Finally it lays out the grid, taps the second child, and asserts that an activity was started.